The video upload screen leaks resources. Each time a video is checked, the metadata reader and the file stream it reads from stay open, and the stream used to write the thumbnail JPEG is never flushed or closed. Over repeated uploads this can run out of file handles or native memory, and the saved thumbnail may be incomplete. Both should be released on every path, including errors. Separately, the two video upload endpoints (normal video add and red-packet winner video) still use plain http and should use https.

The background thread that checks the selected video builds a File from videoPath, creates a MediaMetadataRetriever, opens a FileInputStream and hands its descriptor to the retriever to read width and other metadata. The stream is a local inside the try and is never closed, and the retriever is never released. The finally block only calls System.gc(), which does not reliably free native retriever memory or the descriptor. The thumbnail save has the same issue: it opens a FileOutputStream, compresses the bitmap into it, and the finally only recycles the bitmap.

I'll hoist fileInputStream above the try, initialised to null, so the finally can see it, and release the retriever and close the stream there, each in its own try/catch so a failure in one still lets the other run and never hides the message sent afterwards. A try-with-resources block is tempting for the stream, but the retriever is assigned to a variable declared outside this block, so I keep both cleanups in the existing finally. I should still check whether retriever is used anywhere after this thread, since releasing it here would break such a use. For the thumbnail I flush after compress, then close the stream in the finally before recycling the bitmap.

Edge cases: when videoPath is null or blank, or the file does not exist, neither object is created, so both null checks must hold; when setDataSource or metadata extraction throws, the catch sets VIDEO_ERR and the finally still cleans up. If retriever is a field kept from an earlier run, release in the finally could be called on an already released instance, which the surrounding catch absorbs. The upload path strings for isLeiZhu and the normal case only change scheme from http to https; the rest of the path stays the same.

A test should pick and check many videos in a row and confirm that open file descriptors do not grow, confirm an error path still yields VIDEO_ERR, confirm the saved JPEG decodes in full, and confirm both upload requests go out over https.